The event-bus calls in CheckSupportImpl go through unreadable names like `j1.hplra8.ry09(...).rbkpf6(...)`, which hides what they do. Other files are moving to the readable event-bus API. This file should post its pay-popup and voice-call events through that API too, so the code reads clearly and stays consistent.

Right now CheckSupportImpl posts two events through `j1.hplra8`. One is `ry09<Boolean>("key_conversation_voice_call").rbkpf6(true)`, sent when the user can afford a voice call. The other is `ry09("key_show_pay_popup").rbkpf6(PayEventEntity(type, cost.msgShowStr))`, sent from askToPay. The names don't say that these fetch a channel and post to it. Other call sites, like ShortVideoFragment, the greeting helper and PopSupportImpl, are switching to `LiveEventBus.get(...)`, `.post(...)` and `.observe`/`.observeForever` from `j1`. So I'll use the same named API here, with an import of `j1.LiveEventBus`.

The behaviour has to stay identical. The key strings, the Boolean type argument, the posted values and the surrounding conditions in affordable/askToPay all stay as they are. A test should check that an affordable voice call posts true on "key_conversation_voice_call". It should also check that an unaffordable cost posts a PayEventEntity with the right type and msgShowStr on "key_show_pay_popup". Any remaining `hplra8` uses elsewhere in the project probably still need a look.